Tapping a fund's name in the fund search (the "Alla fonder" list reached from the monthly-savings start) does nothing today. The handler in SearchFundFragment is deliberately empty, on the assumption that fund information is not part of the build. A user who finds a fund in the search should land on that fund's page and see its name, its details and its risk level, so they can judge it before starting a monthly saving.

Today SearchFundFragment.onFundItemClicked takes the fund code, name, ISIN, position and fund company id, then returns Unit. Its comment says a fund's information is not in the build, so the tap leads nowhere. The fund details page does exist as FundDetailsActivity in the fundDetail feature, so the tap can open it. I don't want this module to depend on that feature at compile time. I'll build the intent with Navigator.createIntent and the activity's fully qualified class name, the way the rest of the tree opens screens by name. The page reads its extras under the FundMarketDetailsActivity.extraFundIsin, extraFundCode and extraFundName keys, so I pass exactly those strings. The keys are long literal strings, and a typo would fail quietly, so the test has to go through the real page. The ISIN and fund code are nullable. I pass them as they are, and the page probably looks the fund up by its code. That still needs a check for funds that have no code. Position and fundCompanyId stay unused.

The test in StartMonthlySavingTest opens the start screen and taps "Alla fonder". It waits until "Räntefond Kort" and "Sparfond Sverige" are listed, then taps "Räntefond Kort". It takes the next started activity from the shadow and builds FundDetailsActivity from that intent, applying OakAppTheme. It waits for "Om fonden" and asserts that the texts include the fund's name and "2 av 7". That pins down that the extras led the page to the right fund, but not that the intent names the right activity, since the test builds FundDetailsActivity itself. Seeing a risk level on the page shows the fund was loaded from the fund market, not just that a title was shown.